The deferred UI tasks in this file are set up for a settings dialog and its layout, but the screen they need to act on is the about dialog and its detail page. They should work with that dialog and reach its three buttons (detail, play and download) in their on-page order, so focus lands on the right control.

Right now the file imports dialog.SettingsDialog and app.databinding.FragmentSettingsBinding. The same FragmentSettingsBinding class is also imported a second time under the alias FragmentAppsBinding, and its appGrid accessor maps to the field q. The about dialog uses DetailPageBinding, whose buttons are detailButton, playButton and downloadButton. I want to keep the code that probably references SettingsDialog and FragmentSettingsBinding unchanged. So I will alias about.AboutDialog and DetailPageBinding to those names instead of renaming every use. I will add private accessors for primary, secondary and fallback buttons that map to detail, play and download, so the calling code can speak in roles rather than in layout ids.

One risk matters here. The FragmentAppsBinding alias must keep pointing at the real FragmentSettingsBinding class, otherwise appGrid breaks. I still need to check that AboutDialog exposes whatever members the existing SettingsDialog uses compile against. A test should check that a DeferredTask aimed at the about dialog picks the detail button first, then play, then download as the fallback.